When the online-bank pay page cannot get the bank's address, it ends the whole payment with a failure through the global exit callback. The cashier that opened it closes too. Instead, the page should close and report the failure only to its caller, so the user can pick another way to pay.

Today the no-address case in this test registers a listener with ExitUtil.setCallBack, collects EpayEvent objects and expects the first code to be "-103". That means H5OnLineBankPayActivity probably reports a missing address by exiting the SDK flow, not by answering the screen that started it. The payment-controller test shows the same problem when the server is down: the payment ends and the selected chooser is cleared. The page is only one step inside the cashier, so its failure should go back to its caller.

I'll have the page finish and pass the failure code to its opener. This test then checks that "-103" arrives in the caller's results once the page is finishing, and it no longer needs ExitUtil or EpayEvent. In PayControllerTest, the server-down case should pin that the page finishes, no event reaches the app, the chooser fragment is still added and the cashier is not finishing.